The registration screen assumes every user has a mainland Chinese mobile number. Someone who picks another country code still sees an 11-character limit on the phone field, and the SMS verification request does not say which country the number belongs to. Registration should work for international numbers: the phone field should accept longer numbers when a non-Chinese code is chosen, and the verification request should carry the selected country. This screen also needs to keep working with the reworked shared activity and request layer that the login and registration-complete screens now use.

Today RegisterActivity sets up its title and content through setTitleAndRightButton and setContentLayout. It sends the register check through sendRequestWithProgress and handles results in onRequestSuccess and onRequestFailed. The shared base activities have been reworked, and LoginActivity and RegisterCompleteActivity already use the new names: showTitleWithButton, inflateContent, loadPage, onDataReceived and onErrorResponse. This screen has to follow them. If it keeps the old override names, its callbacks would at best stop being called, and more likely the build fails.

The real gap is the phone number itself. The verify-code button calls sendVerifyCode(verifyCodeInput, mobileInput, registerButton, 0) with no country information, so the backend can only treat the number as domestic. The base verify-code activity now offers requestVerifyCode, which also takes a country name and code. I pass countryName and countryCode, which I expect the base class to hold and update when the user picks a country. The token the verification step produces is now kept as verifyToken, not tempAccessToken. So the registerCheck call and the intent that starts the completion step both read verifyToken. I keep the "temp_access_token" extra key unchanged because RegisterCompleteActivity still reads a tempAccessToken and passes it to ApiRequests.register.

For input length, I override the country-change hook from the base class and replace mobileInput's filters with a single InputFilter.LengthFilter. The limit is 11 when TextFormatUtils.isChinesePhoneCode(countryCode) is true and 15 otherwise. I don't try to validate number formats per country. A length cap is enough to stop the field from cutting off foreign numbers, and the server does the real validation anyway. Calling setFilters replaces any filters set in the layout, so I need to check that activity_register sets nothing else on that field, such as an input type filter, that I would silently drop.

An edge case is switching from a foreign code back to China while the field already holds more than 11 characters. A LengthFilter only limits new input, so the existing longer text probably stays. The register check should still reject it, and I'll note it, but this step doesn't trim the text. I also need to confirm the hook fires at least once for the initial country. If it does not, the field keeps whatever limit the layout gives it until the user changes country.

The registerCheck response no longer has its own type. The handler in onDataReceived now casts to BaseResponse and only checks isSuccess(), which is all it ever used. So the RegisterCheckResponse import goes away, and I need to make sure the request parser for that URL really hands back a BaseResponse, or the cast will throw. The 20108 "already registered" path in onErrorResponse keeps its logic, only under the new name.

A test should pin down four things. After the country changes, the phone field accepts exactly 11 characters for the Chinese code and 15 for another code. Tapping the verify-code button passes the currently selected country name and code. The register check and the intent to the completion screen carry the verifyToken value under the existing extra key. A successful register check, delivered as a BaseResponse, starts the completion step without a ClassCastException.